Several names in the home screens are misleading. The base-class hook `getBindingClass` actually returns the view-model class. The RxBus handler in the notification guide copies its `tt` parameter into a redundant `count`. These names should say what they hold, so readers aren't misled and behaviour stays the same.

Today, `NotificationGuideFragment` overrides `getBindingClass()` to return `HomeViewModel::class.java`. That is a view-model class, not a binding. So the hook is misnamed. Since it is an override, renaming it to `getViewModelClass` means the base declaration changes too, and so does every subclass: `FulaiMainActivity`, `NotificationCollectFragment` and probably others. Otherwise the build breaks. I still need to check the base classes and any remaining overrides.

In the `granted_increase_num` callback, `onEvent(tt: Int)` does `tt.toInt()` into `count`. That is a no-op conversion on an Int. I'll name the parameter `increment` and use it directly, both for adding to `grantedCount` and as the animator's end value. The logic doesn't change: `start` is still captured before the addition, and the label still shows `start` plus the animated value. A test should pin that the label ends at the previous total plus the increment, and that `getViewModelClass` returns `HomeViewModel`.